Watermark item types are looked up with bare integers such as 4, 15 and 16 scattered across views and the model. Readers cannot tell what an item is without memorising the codes, and a wrong number fails silently. Each lookup should name the item it means.

In BrandView, both the LiveData mapping and the model observer call getItemWithType(4, true) to pull the brand item's JSON and parse it with BrandData.fromJson. Other views and the model do the same with 2, 3, 6, 15, 16 and 24 for date, address, coordinates, alpha mode, theme colour and photo line. Only nearby comments explain what these numbers mean, and a stray or mistyped number would still compile and simply return null. I want named constants on MarkItemType, such as Image, SelectAlpha, ThemeColor, Date, Address, Jwd and PHOTO_LINE, in place of the literals.

Each constant must map to the same integer as today, and each call must keep its boolean argument, like the true in BrandView. That way behaviour, null fallbacks and defaults all stay the same. I will also check that getItemWithType and findVisibleItemWithType accept the constant's type, which probably means Int constants. Code in refreshDate that still compares view tags to 2 is best left alone for now.